The response model classes for the provider app's API replies carry a public setter for every field, although these objects only hold what the server sends back. The home dashboard model is one example: its top-level data, the dashboard summary, the earnings cards and the vehicle details can all be overwritten from anywhere. This makes the models look mutable, invites code that quietly changes server data after parsing, and bloats files with boilerplate. The reply models should be read-only from the app's side, with parsing and every getter working exactly as before.

The dashboard response model currently exposes a getter and a setter for every field. This covers the top-level data, the nested Data class (isOnline, totalEarnings, currencyBookingCount, rating, providerType, earnings, cardetails, activeVehicle) and the smaller nested classes. Those hold the earnings card texts (title, sub_title_1, value_1, sub_title_2, value_2), the brand, model, plate and image of a vehicle, and a car name and type. The fields carry Gson's SerializedName and Expose annotations. Gson fills them by reflection on the fields, so the setters play no part in parsing. Their only possible use is app code rewriting a parsed reply.

That possibility is what I want to close off. Several sibling reply models have the same pattern, so I am treating them as one sweep. The vehicle list, authentication, cancel reasons, ride types available for a vehicle, earning details, provider documents and selected categories all get the same pass. RideTypeResponseModel also duplicates its error, msg and data wrapper, and it can extend CommonResponseModel instead. I considered keeping the setters "just in case", or making fields final. Final fields fight with Gson's reflective construction and add risk for no gain, so dropping the setters is the minimal read-only shape. The existing getters stay exactly as they are.

The edge is fields that the device genuinely sets. The cancel reason's selected flag is local UI state, documented as "set on the device", so its setter must stay and only setReason goes. In the authentication model I remove only the setters I am sure nobody calls: token, countryCode, rating, providerType, data and appConfiguration. Any field that profile editing might update keeps its setter until I have checked. Parcelable document models keep their parcel constructor and writeToParcel, which use fields directly.

Before deleting anything I need to search the project for each setter name. That includes calls from view models, adapters and the data binding layouts, since an observable ride type is registered in a layout and binding expressions can reference setters through two-way binding. Any real caller either keeps its setter or has to be rewritten. I also have to check that CommonResponseModel provides the same error, msg and data accessors that RideTypeResponseModel's users rely on, with a compatible type for data.

A test should parse a representative dashboard JSON with Gson. It should assert that every getter returns the expected value, including a reply where cardetails and activeVehicle are absent and come back null. A similar round trip for RideTypeResponseModel should confirm that error, msg and data still populate through the base class. The build itself catches any setter I removed too eagerly.